CatchupFragment passes its error and retry messages to the grid layout as raw numeric resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. The fragment should refer to its catch-up error and retry strings by their symbolic resource names, so the code is readable and survives resource regeneration.

In CatchupFragment, the view is built through GridListFragment2's helper with errorMessageResId = 2132017806 and retryMessageResId = 2132017807. Hard-coded integers like these only match the current build's generated R class. If a string is added or removed, the ids shift, and the fragment could show the wrong text or crash without any compiler warning. The fix is to use R.string.catchup_error_message and R.string.catchup_retry, which means importing com.melvero.mca.go.R. This file has no R import today.

Raw literal ids like these appear in other places too, such as the error-code mapping, AlertHelper, the action icons and the launch animations. Those should be converted the same way, so that no raw resource numbers remain. I need to confirm that both string names exist in the resources and carry the text that the old ids pointed to. A screen test should check that the catch-up error state shows the expected error and retry strings.